The splash activity extends the plain ComponentActivity, unlike an app that relies on AppCompat. As a result, AppCompat behaviour such as its theme handling and per-app locale support may not apply on the launcher screen. It should behave like the app's other AppCompat-based screens.

SplashActivity currently extends androidx.activity.ComponentActivity. It implements GeneratedComponentManager through a lazily built ActivityComponentManager, and it calls setContent from activity-compose to show the splash, whose view model then routes to login or main. ComponentActivity gives Compose all it needs, but it does not pull in AppCompat's delegate. So anything that depends on AppCompatDelegate, like applied night mode, app-level locale changes or Theme.AppCompat attributes, probably doesn't take effect on this first screen.

The narrowest fix is to switch the base class to AppCompatActivity, which is itself a ComponentActivity. That means setContent, ViewModelProvider and the Hilt default view-model factories keep working with no other edits. Only the import and the superclass change. I still need to check that the manifest theme for this activity descends from Theme.AppCompat, or AppCompatActivity will throw at startup. A launch test should confirm the splash still renders and still routes correctly.